The status and expiry shown for an application are only right when the phone's clock is set to China time (UTC+8). Application times from the platform are Beijing time. The adapter that lists the user's own applications reads them, and the current time, in the device's time zone. So a phone in another zone shows the wrong remaining window: a pending request can look expired, or an expired one can look pending. The status and expiry should come out the same whatever time zone the phone uses.

In MyApplyAdapter, each row's status comes from SimpleDateFormat instances, df and df2, that use the default time zone. df2 parses the application time from mes.getTime() and also the fixed strings "1970-01-01 00:30:00" and "1970-01-01 08:00:00". df formats the current moment, and df2 parses it back, which drops the milliseconds. The pending check adds date1, date2 and 28800000 ms, then compares the sum with now. That 28800000 only turns date2 into the 30-minute duration (1800000 ms) if date2 was parsed at UTC+8. On a device in any other zone date2 comes out differently, so the window is no longer 30 minutes, and the status text and colour are wrong.

The platform's times are Beijing time. So I pin every formatter in this method to GMT+08:00: df, df2 in case -1, and df2 in the later block. The other choice is to compute the duration as a literal 1800000 ms and drop the 1970 parsing. That would be cleaner, but it would still leave getTime() read in the device's zone, so the fixed zone is needed anyway. It also keeps the existing arithmetic and its comment correct, so I only update the comment to say UTC+8 instead of local time. A ParseException still skips the status, as it does now.

MyTaskAdapter runs the same calculation on getTimedeal(), and an on-time check in an item-click listener elsewhere parses getTime(). Both probably need the same fix. A test should set the JVM default zone to something like UTC or America/New_York and check three application times: one inside the 30-minute window, one exactly at the deadline, and one past it. The first two should still show pending and the third expired.